The CuidadosRES test flakes. It checks that confirming the "login required" dialog opens the login screen with request code 2803. It grabs the next started-for-result activity right after the button click. That can be a different intent with no component, or it can be taken before the login launch has happened. The test should reliably confirm that LoginActivity itself was launched with code 2803.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog. It then calls shadowOf(main).getNextStartedActivityForResult() once and asserts only that requestCode equals 2803. There are two problems. The login launch is probably posted asynchronously, so I want to drain pending work with aguarda(() -> true) before reading the queue. Also, other intents started for result can sit ahead of it in the queue. Those are probably implicit ones with no component, such as a biometric or system intent, and the assertion lands on the wrong entry. Related tests in the guide screens are getting the same kind of wait-before-read fix through PortalHelper.espera.

After the wait, I'll loop past entries whose intent.getComponent() is null. Then I'll assert both that the component class name is LoginActivity and that the request code is 2803. Checking the class pins the real target, not just a number that some other launch could share. I'm skipping only the null-component entries, not filtering on the class, so that an explicit launch of the wrong activity still fails the test. The edge case is a queue with no component at all: getNextStartedActivityForResult would then return null and throw inside the loop. That still fails the test, only less readably. I'll also switch the fully qualified AlertDialog and DialogInterface references to imports, and import ShadowActivity for its IntentForResult type.